The NWS alert preference fragments (flood/coastal, air quality and the others) are out of step with the navigation arguments and the shared visibility helper they rely on. They should read the tag-set key under the argument's current name and use the helper's current form. Until then they do not build cleanly, and the screens for picking alert tags cannot be used.

Today each fragment lazily reads `args.prefKey` (or `navArgs.prefKey`) to decide which `PrefKey.StringSetKey` its toggles edit. In `onViewCreated` it shows the notification-only section by calling `visibleOrGone(prefKeyToHandleTags == TagSetPrefs.notificationTagSet)`. The argument is probably now declared as `prefKeyToHandleTags` in the navigation graph, which matches the field name, so the generated args class no longer has `prefKey`. `visibleOrGone` is now used as an extension on `Boolean`, not a top-level function. So in this file I read `args.prefKeyToHandleTags` and write `(prefKeyToHandleTags == TagSetPrefs.notificationTagSet).visibleOrGone()`. The lazy read stays, because arguments are not attached at construction.

The same edit goes into every sibling fragment. Several of them also override `getPrefData()` as a function instead of a `prefData` property, and annotate `layoutResId` with `@get:LayoutRes`. That suggests the base class contract changed as well, which still needs a look. A test should check that the notification section is visible only when the passed key equals `notificationTagSet` and gone otherwise. It should also check that toggles write to the key that was passed in.